The course player's tracking class no longer builds against the reporting and model code it depends on. Names, constructors and call styles for the cert tracker, the share statistics reporter, the course item models, the duration report, the history progress event and the event tracker have all moved on. Its course items also carry the price in a slot called firstClassifyName. Please bring the tracker back in line so it compiles again and keeps sending the same values: play time, progress, durations, lesson results, question steps, and study-state events. Course analytics and learning history depend on these reports.

The tracker builds two report payloads from the study record. playInfo is a DetailedCourseItem and lessonInfo is a ChannelCourseItem. Every report method bails out when its payload is null, and that behaviour should stay. The constructors use argument names that no longer exist: id, courseTypeId, firstClassifyId, lockCourse, isDateProvided, from. Worse, the course price goes into firstClassifyName and the category id into firstClassifyId. I am passing the same values as before under their current names: courseId, courseType, applyType, qualityType, channelId or courseChannel, coursePrice, isLockCourse, isDataProvided, from4. I am not moving any value to a different slot. The price still comes from the record's price string, now through AppTextUtils.formatPriceValue instead of getNum, and is still converted with toDouble.

On the reporting side, CertTrackReporter is now called directly, with no .instance. The progress call is reportCert instead of reportCertCommit. I import the nested ShareStatsReporter directly and use its current method names. rewardPoints replaces reportLessonResult, queryPoints replaces reportPlayTime, addRecord replaces reportVideoPlay, reportList replaces reportProgress, and uploadRecord replaces reportPlayDuration. The arguments stay in the same order, so scene 26 for state 3 and the isEnd choice between full duration and progress are unchanged. DurationReport.typeName becomes resolveType, and EventTracker.updateClass becomes forwardEvent. The rename is needed only because the old names are gone. I am not adding wrappers or aliases that keep the old names alive, since that would leave two ways to reach the same report.

CatalogQuestion now takes positional arguments: course id, course name, content type, classify id, catalog title, group id. I keep that order exactly, because a wrong order here would compile but send wrong fields. The play-body parameters in reportProgress now expect Long. That means currentPlayDuration and cdic.progress need toLong, which widens the value and loses nothing. HistoryCourseUpdateProgressEvent now uses progress, totalDuration and catalogTitle. lastPlayDuration maps to progress and currentPlayDuration to totalDuration, the same mapping as before.

The study-state update needs the most care. The old check used state.isCollected() and state.getId(). The state now exposes collection through getCourseInfo()?.collected, and I compare it with != true. That means a missing course info counts as not collected and takes the "mark as studied" path. This is a reasonable default, but it is a real edge case. CourseStateEvent and CourseProgressEvent now take the id from courseArg.typeId. That is probably the same course id, but I should confirm that the state's id always matched the arg's typeId before relying on that.

Neighbouring files change in step with this one. The video presenter still takes CoursePlayTracker as its listener. A new live-progress listener reports through the same ShareStatsReporter and DurationReport. I need to check that every caller of the renamed reporter methods is updated consistently.

Tests should pin down a few things. The DetailedCourseItem and ChannelCourseItem built from a known record should carry the price in coursePrice and the category in channelId or courseChannel. buildQuestionInfo should produce fields in the right positions. A state with null course info should post CourseStateEvent(1, typeId). reportLessonResult with state 3 should pass scene 26. reportDuration should send the duration in whole seconds, truncated.